The JS test host cannot exercise native view managers that look up a rendered view by its React tag. An example is the camera stream view, whose surface `putCameraStreamSurface` has to find. Under the host such a lookup has no view registry to resolve against. Tests need to be able to register a view under a tag, so the stream can be attached to a real SurfaceView and verified end to end.

JsHost builds a BridgeReactContext whose overrides report an active instance (hasActiveReactInstance, hasActiveCatalystInstance) and redirect getJSModule. Nothing answers when native code asks the UIManager to resolve a view by tag. So a module like CameraStreamModule, which probably resolves its SurfaceView through the UIManager, has nothing to resolve against under this host. I'll keep a mutable map of tag to View on the host that tests fill in directly. The context will claim to be bridgeless, which likely steers UIManager lookups toward getFabricUIManager. That override will return a dynamic Proxy of UIManager that answers resolveView from the map and returns null for every other call. A full UIManager implementation would mean stubbing a large interface for one method. The proxy keeps the fake minimal. The catch is that any other method with a primitive return type would fail when the proxy hands back null, so I'm relying on the module calling only resolveView.

The test should create the CameraStreamView through its view manager, register it under a tag, and call putCameraStreamSurface. It should then drive the shadow holder's surfaceCreated and surfaceChanged and check that the stream manager got the surface with the reported size. It should also cover a downloaded frame and an invalid scale type. During that path the holder's surface can be null, so CameraStreamModule's existing-surface check needs a null-safe isValid.